In SpeechListener, the error handler compares speech-recognition error codes against bare integers (1, 2, 6, 7, 9), so it depends on a comment to be understood. Have it refer to the platform's named error codes instead, so it reads clearly and is easier to check. The behaviour and the Portuguese messages stay exactly as they are.

Today the onError path in SpeechListener picks a Portuguese message from raw numbers. Codes 1 or 2 give "Sem internet para reconhecer a voz". Codes 6 or 7 give "Não ouvi nada". Any remaining code other than 9 gives "Não entendi, tente de novo", and 9 gives "Permita o microfone". The comment above the block explains what each number means. The code can't be read without that comment, and a wrong digit would go unnoticed. I'll replace each literal with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT and ERROR_NETWORK, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH, and ERROR_INSUFFICIENT_PERMISSIONS. That needs an import of android.speech.SpeechRecognizer.

I'm leaving the odd "error != 9" structure as it is, with the permission case falling through to the else. The point here is readability, not reshaping the logic. The constants are compile-time ints, so the behaviour stays the same as long as their values are 1, 2, 6, 7 and 9, as the comment says. The comment could now be trimmed, though it does no harm. A small test should pass each of the named constants plus some other code, and check which message is chosen for each.